The frame-index fields in MainCanvas that pick which row of the titles strip to show carry misleading names such as roundCount and spawnCount. The code that uses them, like the stage menu's case 7 label, reads as if it showed a counter. These should be renamed for what they select, so the title-label code is understandable and maintainable.

In StageMenuScreen's case 7 branch, the code loads a five-frame sprite from MainCanvas.titlesImage. It then sets its frame from MainCanvas.roundCount and passes it with levelLabels to the renderer's show method. The local is called renderer even though it is a Sprite, and it sits right next to a MainCanvas.getRenderer() call. roundCount is a static int defaulting to 1 and holds no round count at all. It is the titles-strip row used for this list screen.

MainCanvas's six static ints are being renamed to introFrame, secondIntroFrame, winFrame, loseFrame, pausedFrame and listFrame, keeping their values. So this site has to switch to listFrame, and I'll rename the local to titleSprite so it no longer reads like the renderer. I'm not changing behaviour here, since the value stays 1, and I'm not moving the frame choice into a helper. The other files that read these fields probably need the same rename, and GameScreen2's pause label already moves to pausedFrame. A test should check that state 7 still shows frame 1 of the titles sprite with levelLabels.